Product descriptions containing line breaks, backslashes, percent signs or other special characters sometimes fail to show in the product detail description web view, or show up garbled. A missing description can also show the literal word "null". Every description should reach the page's loading script exactly as written, and a missing or empty one should appear blank.

Once the page finishes loading, the description goes into a `javascript:loadData('...')` call passed to `view.loadUrl`. Today the only preparation is escaping single quotes with a backslash. A newline ends the JS string literal and breaks the script. An existing backslash combines with whatever follows it. A `%` may get URL-decoded first, because this is a javascript: URL. In the empty branch the raw value is concatenated as is, so a null description turns into the text "null" in the script.

Adding more special cases to the `replaceAll` would keep missing characters, so I'd use an allowlist instead. ASCII letters, digits and space pass through unchanged, and every other UTF-16 unit becomes a `\uXXXX` escape. OR-ing with 0x10000 and dropping the first hex digit always gives exactly four digits. Surrogate pairs turn into two escapes, which JS puts back together. The empty or null case should pass an empty string. A test should feed quotes, backslashes, newlines, `%`, an emoji, empty and null, and check the resulting script string and what the page renders.